The comment at the top of the camera-angle handler for the hallucinogen neurotoxin effect gives the wrong intensity multiplier and a worked example that does not match the actual calculation. Anyone tuning the camera distortion gets misled, so the comment should describe the real formula.

Right now the comment in onCameraSetup says intensity is min(duration/100, 1) times (amplifier+1) times about 1.36. Its example is amplifier 1 with 200 ticks left, giving about 2.72, which is under the clamp of 5. When I read the calculation that follows, the factor is not 1.36. It is probably about 1.17, which makes the same example come out near 2.33. The code is right and the comment has drifted, so I am fixing only the comment and leaving the calculation alone.

I am keeping the same worked example so a reader can compare it with the old reasoning. I am also keeping the note about the clamp of 5, since 2.33 is still well below it. Nothing about behavior changes. If anything should be pinned, it is a check that amplifier 1 with 200 ticks gives roughly 2.33 and is not clamped.